The timer update in the preview frame listener uses the opaque names workTime1 and workTime2 for the tenths and whole seconds of the elapsed time, and it compares a boolean against true. This makes the display logic hard to follow. I want it to read clearly without changing behaviour.

When activity.state is 2, the listener takes the elapsed milliseconds since activity.startTime and divides by 100 into workTime1. It then derives whole seconds into workTime2 by dividing by 10, reduces workTime1 modulo 10, and writes "TIME : seconds.tenths" into textTime. The comment explains the arithmetic, but the variable names don't. workTime1 even changes meaning mid-way, from total tenths to a single tenths digit. I'll rename them to tenths and seconds so the setText call reads as its output. The slight reuse of tenths is acceptable because the comment already states the 12345 → "12.3" mapping.

The detection check `ball == true` becomes plain `ball`, which is equivalent. It stays a pure rename within this method, so nothing else needs touching. A test could pin down that 12345 ms elapsed renders "TIME : 12.3". A boundary like 999 ms should give "0.9", and the state 2 to 4 transition when ball is set should be unchanged.